Our GraphQL response adapters, ProductsDataAdapter among them, take their custom scalar adapters as an opaque `l2.v_2` type. It is unclear what that type is, and it doesn't line up with the Apollo API. The adapters should take Apollo's `CustomScalarAdapters` directly so their signatures are readable and match the library.

ProductsDataAdapter implements `a_2<ImportedVariantResponse>`. Its read method `i` and its write method `u` both take a `customScalarAdapters` parameter typed as `l2.v_2`. It is unclear what `v_2` stands for. The parameter is the registry of custom scalar adapters, so the natural type is `com.apollographql.apollo.api.CustomScalarAdapters`. I'll change the import and both signatures. The reading loop over `fieldNames`, which is just "products", and the writing of "products" stay as they are.

These are overrides, so this only compiles if `a_2` itself declares `i` and `u` with `CustomScalarAdapters`. That interface, and every other implementer and caller, probably needs the same change. Many other adapters are being switched the same way, and the rest of the project still needs a look for leftover uses of `v_2`. A test should check that ImportedVariantResponse round-trips through `u` and `i` unchanged when given a real `CustomScalarAdapters` instance.